The `SerializableEntity` interface has moved from the `entities` package to `entity`, and its serializer method is now called `serializer()`, not `entitySerializer()`. `IsInMyLocationsCondition.MyLocationData` still uses the old import and method name, so it no longer compiles. It needs to follow the new contract.

`MyLocationData` imports `entities.SerializableEntity` and overrides `entitySerializer()`, returning the unqualified `serializer()` that the plugin generates on its empty companion. The interface has been renamed and moved, so the import and the override both have to follow it. Once the override itself is named `serializer()`, a bare `serializer()` inside its body would resolve to the member itself and recurse forever. The body therefore has to say `Companion.serializer()` to reach the generated companion function. Sibling data classes such as `EvribexData` already wrote it that way, so this also makes the style consistent.

The explicit `companion object` declaration stays, though the `Companion` qualifier does not need it. Nothing else about `MyLocationData` changes: the `locationId` field and its `@SerialName` stay as they are. Callers that still invoke `entitySerializer()` on these entities probably need updating too, and I will check for them. A test should round-trip a `MyLocationData` through the returned serializer and confirm it returns without recursing.